The help dialog's fields have names that do not describe what they hold. The panel with the "Help" title is called mainPanel, the scroll pane around the text is called subPanel, and the Close button and its row are called breakButton and breakPanel. Anyone reading or changing the layout code has to work out which component is which before doing anything. I want the fields renamed after their roles, title, scroll pane, close button and button row, so the layout reads plainly. The dialog must look and behave exactly as it does now.

HelpDialog builds its window in setupWindow. A JPanel holding the "Help" label sits on top, a non-editable JTextArea wrapped in a JScrollPane sits in the middle, and a JPanel holding a "Close" button sits at the bottom. All three go into a GridBagLayout with gridwidth REMAINDER. Only the scroll pane gets weighty 1 and fill BOTH, so extra height goes to the text. The names mislead. "mainPanel" suggests a container of everything, but it only holds the title label. "subPanel" is not a panel at all but a JScrollPane. "break" in breakButton and breakPanel hints at control flow, not a Close button. So I will rename them titlePanel, scrollPane, closeButton and buttonPanel.

This is a pure rename. Every constraint value, the add order (title, scroll pane, button row), the pack followed by setSize(650,300), and the action listener wiring stay the same. I am not changing the odd duplicate gbc.weighty = 0 before the button panel's constraints, or moving the button field, because that would mix behaviour into a change meant to be behaviour-neutral. The fields are private, so other classes cannot refer to them by name. Still, I will search the rest of this file for leftover uses, most likely in actionPerformed, which probably compares the event source against breakButton. Any reference I miss there would fail to compile, not misbehave quietly, so the compiler catches it.

There is little new to test. A useful check builds the dialog with a parent frame and confirms the content pane still has three components in the same order, with the scroll pane carrying the vertical weight. It should also confirm that pressing Close still runs the same close handling as before, including the existing handling of the state field.